Two problems show up when the network layer talks to the salon backend. First, some endpoints report success with a "status" of "success" rather than Y, 1 or true, so those calls come back as false even though the server accepted them. Second, the Block returned after creating an appointment carries the numeric id but not the appointment id string that other code reads. Both should behave correctly.

Right now `isYes` treats a status as affirmative only when its text is "Y", "1" or "true". `status()` depends on it, and so does every boolean call routed through `ok`. That means any reply whose status is "success" is reported as a refusal. The simplest fix is to add "success" to the accepted set and extend the KDoc to match. I don't want to special-case individual endpoints, because the problem sits at the status convention that all of them share. Values the server uses for refusal are still not in the set, so they keep mapping to false. Adding the word does widen what counts as yes, so I should probably check that no endpoint uses "success" loosely.

In `createAppointment`, the Block is built with the parsed `apid` as its numeric id. The string form of the appointment id is never set. My plan is to parse the id once and then call `setAppointmentIdString` with its string form. When `apid` is absent or not numeric, I fall back to an empty string, not "null". Tests need to cover several things. Boolean calls like `createBlock`, `cancelBlock`, `confirmAppointment` and `assignStylist` should come back true against the backend. Overlap and balance-due cases should still come back false. A created appointment should yield a non-null Block that `confirmAppointment` accepts.